The video edit screen loses state and sometimes misbehaves. If the screen is recreated, for example on rotation or after the process is killed in the background, the compressed copy of the video is forgotten while the original video is remembered. When an existing video event is saved and its stored data lacks duration, photo or video, the other fields are silently dropped from the update. And if compression fails after the user has left the screen, the app can crash trying to show the failure message. All three should be handled cleanly.

The fragment already keeps mVideoUri, the date, the deleted photos and the URL photos through onSaveInstanceState and restores them from savedInstanceState. mVideoCompressedUri is not part of that. So after recreation the fragment still knows the source video but not the output of compression, which probably means a save right after rotation either uploads the uncompressed file or finds nothing to upload. The fix is another key beside ARG_KEY_VIDEO_URI, written with putParcelable and read with getParcelable in the same restore branch, so the two URIs always travel together.

When the payload is built for an existing event (mEventInfo is not null), duration, photo and video are read with getInt and getJSONArray. These throw if the field is absent. The comment there says the exception lands in an empty catch, so whatever comes after it, including "key", is never put into propertyObj. The line for "key" already uses opt, and I'll do the same for the other three. opt returns null for a missing field, and putting null into an org.json object should just leave the key out, so a missing field is skipped and the rest still get copied. opt also stops forcing a type. A duration stored as a string or long now passes through unchanged instead of being coerced to an int. Since the value is only copied back into the payload, that seems right. I could wrap each field in its own has() check, but opt is shorter and matches the existing "key" line.

The compression callback runs on its own schedule. By the time it finishes, the fragment may already be detached, and then getActivity() returns null. On the success path it calls onVideoCompressed, and I'll leave that alone here, though it probably deserves its own look for the same issue. On the failure path it builds a Toast from getActivity() directly. I'll only show the toast when getActivity() is not null and always keep the log line, so the failure is still recorded.

Tests should cover three things. Saving and then restoring state should bring back mVideoCompressedUri. A payload built from an event that lacks duration, or photo, or video should still contain the other fields and key. A failed compression that completes after detach should not throw.